The SOS list screen still uses names from a scenic-spot list that it must have been copied from. The row list field is called ScenicItems and the paging loader is called getScenics, even though the screen shows SosItem rows. Several sibling list screens have the same leftover names. Anyone reading the code has to work out that "scenic" means SOS here, and searching for "scenic" finds code that has nothing to do with scenic spots. Please give the field and the loader names that match what the screen holds, with no change in behaviour.

SosListFragment keeps its rows in a field named ScenicItems. The SosAdapter holds a reference to that same list, so the fragment only ever calls clear() and addAll() on it. Loading goes through getScenics(isRefresh). That method is called from onActivityCreated setup, from pull-down (true), from pull-up (false), and from the empty view's retry handler (true). Inside it, a page is parsed into itemsTemp first. On a refresh, the shared list is cleared, and then itemsTemp is appended. If the list ends up empty, the empty view is switched to state_no_data. The names come from a scenic list and say nothing true about this screen, and the field's capitalised name also breaks the usual Java convention for fields.

I am renaming the field to sosItems and the method to getSosList. Both are private to the fragment, or package-private in the field's case, so the rename touches only the declaration, the adapter construction, the four call sites and the uses in the response handler. I also want to update the comment saying that a failed parse leaves nothing from the page in the list, so it names the new field. I am deliberately not changing the logic: pageNum handling, clear-then-addAll ordering and the empty-state check all stay exactly as they are. Mixing a behaviour change into a rename would make the rename harder to review.

The code suggests a broader option, such as renaming goodsAdapter and goodsListView or pulling a shared paging base class out of the near-identical list screens. I am leaving that for later. The goal here is names that match the content, not restructuring. The sibling screens DaoyouListActivity and HetongListActivity get the same treatment in the same change: daoyouItems/getDaoyouList, hetongItems/getHetongList, and the comments that mention the old method names. The ScenicItems field is package-private, so I still need to search the project for anything else that reads it by name, though probably nothing does.

No behaviour changes, so the check is mostly that the project compiles and no reference to the old names is left. A quick manual pass should confirm the following. The first load fills the list. Pull-down replaces the rows. Pull-up appends the next page. Retry reloads page 1. An empty response shows the no-data state.